In the ad provider's fullscreen-ad method, the result flag is named with a bare `t_`, so a reader can't tell what the method returns. It should be renamed so it clearly means "an ad was shown". Behavior must stay exactly the same.

Right now `p_ShowFullscreenAd` declares a boolean called `t_`. It starts false and is set to true only in the branch that registers the close button, clears `m_showFullscreenDelayed`, and brings the provider to the front. The other branch sets `m_showFullscreenDelayed` and leaves it false. The method returns it at the end. The name says nothing about that meaning, so I'm renaming it to `t_shown`. I'm not restructuring with early returns, because keeping the single exit keeps the control flow identical.

The rename has to reach the declaration, the assignment in the shown-branch, and the final return. I should also check that no other local in the method is already called `t_shown`. This is part of a wider pass giving placeholder locals descriptive names, such as `t_h` becoming `t_end` in the ini reader. Behavior stays identical, so existing tests should pass unchanged. A test would pin down that the method returns true only when the ad is actually displayed, and false when it is deferred or when fewer than 24 hours have passed since `m_lastViewed`.